The special-deduction history screen, which shows the 专项附加扣除填报记录 list, no longer builds against the reworked common base library and API module. It still relies on the base classes' and list helper's old names for the network callback, the toolbar title, the first refresh, event tracking and the page-load listener. Please bring this screen in line with the current library, as the other screens are being brought in line. Behaviour must stay the same: the title shows, the first page loads on open, paging works, and item clicks are counted and open the right form.

Right now initData sets the title with setTitle, builds SpecialApi and the adapter, wires a ListRefreshHelper, registers the activity as page listener and calls startRefresh. loadPage hands getHistoryList a RequestCallback from the old network package. The item click listener calls trackEvent(PrefKeys.meSpecialItem) before choosing between AlimonyActivity, the education form and the rest by specialType. The activity answers the helper through onPageLoad. The library now provides HttpCallback in its http package, setToolbarTitle on BaseActivity, refresh on ListRefreshHelper, recordEvent for analytics and onLoadPage on the page listener. The other screens, such as EducationActivity and MessageListFrament, are moving to those same names.

The fix is a rename at each call site, not a wrapper or adapter. setTitle needs care: it probably still compiles, because it is the framework Activity method, but it probably no longer reaches the custom toolbar. EducationActivity moves from setMainTitle to setToolbarTitle, so I use that here too rather than trust the inherited method. onPageLoad is the opposite case. If I leave it under the old name, the @Override fails and the error shows where the problem is, so renaming it to onLoadPage is required, not optional.

The order in initData has to stay exactly as it is. The comment says apiService and the adapter must exist before the first refresh because it can call loadPage, and setPageLoadListener must still come before refresh. The call to recordEvent stays before the specialType dispatch, so an unknown type is still counted but opens nothing. The guard in onSuccess that drops responses once the screen is finishing is untouched. Other imports in this file, such as SpecialApi's package, still need a look against the current API module.

SpecialJobsTest drives this screen against a stub server and already imports HttpCallback from the http package. A test should pin down that opening SpecialHistoryActivity shows the expected toolbar title and sends one history request for the first page. It should check that loading more asks for the next page through onLoadPage. It should also check that tapping an ALIMONY row records the event and starts AlimonyActivity with the row's specialId.